When the drawer switches between Radios and Records, the newly shown list page sometimes stays faded or fully transparent, because the pager's fade effect is left where the last scroll put it. Every switch, in either direction, should show the list page and its rows fully opaque.

TabAdapter is a FragmentStateAdapter whose tabs get replaced through setTabs when the drawer changes lists. The pager's fade, done by TabPageTransformer, only runs when ViewPager2 scrolls. When tabs are swapped, the pages are bound and laid out with no scroll, so a reused page view probably keeps whatever alpha the last transform gave it. That depends on which page view the pager reuses, so the bug shows up only some of the time.

Rather than resetting alpha by hand in each fragment, or calling requestTransform from every caller of setTabs, I hook the adapter's RecyclerView. In onAttachedToRecyclerView I add a layout-change listener that calls requestTransform on the parent ViewPager2. The transform is then reapplied whenever the pages are laid out, whatever caused the layout. I rely on the RecyclerView's parent being the ViewPager2, which holds for ViewPager2's internal RecyclerView. A test should switch between radios and records several times, with recordings inserted so the list has rows. Each time it should assert that the shown page's alpha times its first row's alpha is exactly 1.